The resource ID constants have meaningless ordinal names such as firstDrawableId and secondLayoutId. Readers of AutoScrollView's indicator setup and GetPicActivity cannot tell which layout or drawable is meant without comments. These IDs should have names that say what each resource is for.

Right now setupIndicator in AutoScrollView inflates LayoutIds.secondLayoutId for each indicator item. It picks DrawableIds.firstDrawableId and secondDrawableId for the selected and unselected states, and only the trailing comments explain what they are. GetPicActivity sets its content view from firstLayoutId. I want to rename these constants after their roles: indicatorItemLayout, indicatorOnDrawable, indicatorOffDrawable and getPicLayout. Their numeric values stay untouched, so behavior doesn't change.

thirdLayoutId also has an ordinal name, but I leave it for now because I haven't traced where it's used. Because the constants are compile-time ints, callers inline the values, so every class that references them has to be recompiled. Any other users of the old names still need a search to be sure none are left. While I'm in GetPicActivity, I'll inline the temporary File objects and use Build.MODEL directly. That probably needs a Build import there. No new test is needed beyond a build, plus a check that the indicator and the picture screen still show the same resources.